The image preview loader does not build against the image-loading library it is supposed to use. It calls through wrapper names such as GlideComponent, ImageRequestOptions, DiskCachePolicy, LoadListener, LoadTarget and DataOrigin, which do not line up with the Glide types the project actually depends on (the file already imports Glide's GlideException). Previews of remote images should load through Glide itself. The behaviour must stay the same: a progress indicator shows while loading, the image appears on success, an error view appears on failure, and the image is requested at its original size with disk caching enabled.

Right now loadPreview hides the preview image and the error view, then starts a request through GlideComponent.with on the current activity. It configures that request with an ImageRequestOptions object that calls applyDefaults, diskCachePolicy(DiskCachePolicy.DEFAULT) and overrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE), and attaches a LoadListener<Drawable>. The failure callback hides the progress bar and the image and shows the error view. The success callback hides the progress bar and the error view and shows the image. Apart from GlideException, none of these wrapper names match real Glide classes. That is probably why the file fails to compile.

I am switching to the real Glide API rather than writing a thin adapter for the odd names. An adapter would just be more code that mirrors Glide one to one. The mapping is direct. GlideComponent becomes Glide, ImageRequestOptions becomes RequestOptions, diskCachePolicy and DiskCachePolicy.DEFAULT become diskCacheStrategy and DiskCacheStrategy.AUTOMATIC, and overrideSize becomes override. LoadListener, LoadTarget and DataOrigin become RequestListener, Target and DataSource. The callback signatures must match RequestListener exactly, or the @Override annotations will fail. Integer.MIN_VALUE is kept because it matches Target.SIZE_ORIGINAL, so the image still loads at full resolution. applyDefaults is carried over as it is, and I still need to check that it exists on RequestOptions in the Glide version we use. The callback bodies stay the same, including their return values.

I also need to check that Glide is declared as a dependency and that nothing else in the project still refers to the wrapper names. A useful test checks the visibility states. After a failed load, only the error view is visible. After a successful load, only the preview image is visible. In both cases the progress bar ends up hidden.